The color-area touch handler in the picker compares and sets the alpha layout's visibility using raw numbers, 4 and 0. It reads poorly and needs a comment to explain it. The wish is for the code to state the visibility states by name, with behavior unchanged, so readers do not have to remember Android's integer values.

In ColorAreaTouchListener, after the point view is repositioned, the handler checks whether picker.showHint is set and whether the alpha_layout view reports visibility 4. If both hold, it sets visibility to 0 and starts picker.showAnimation. The comment explains that 4 means INVISIBLE. The logic is right but the literals make it opaque. The same pattern appears in the hue listener, the panel toggles and the popup window, so this is part of a wider cleanup that replaces magic numbers with framework constants.

I will use View.INVISIBLE and View.VISIBLE, which carry those same values, so nothing changes at runtime. The comment can drop its parenthetical. The condition stays an exact equality with INVISIBLE, so a GONE layout is still not revealed, and repeated touches do not restart the animation once the layout is visible. View is already used in the class signature, so no new import should be needed. No new test is required beyond confirming the hint still appears on the first touch.